The actions that read the current time from their injected clock, including visit rescheduling, call results, customer save and submit, blacklist, sync refresh and lead claiming, each call it through an unclear method `a()`. I want every one of them to read the time the same readable way.

In the reschedule action, `nowMs` comes from `syncClient.clock.a()`, cast to `Number` and unboxed with `longValue()`. The same pattern appears in VisitCommunicationSaver, CallResultSubmitter, CustomerSaveAction, BlacklistSubmitAction, CustomerSubmitAction, SyncRefreshAction and in two places in LeadTask. The clock appears to be a zero-argument function object. `a()` says nothing about that, and it ties every caller to one odd name for the accessor. I will switch each site to `invoke()`, the standard zero-argument function call. I will keep the `Number` cast and `longValue()` as they are, so each site still reads the time once and the value it gets is unchanged.

The clock field's type probably needs a look to confirm it exposes `invoke()` and returns the epoch millis the callers expect. Every other caller of `a()` on that clock has to change as well, or the build breaks. A test should inject a fixed clock and check that, in this action, a rescheduled visit shows that exact timestamp.